Every view lookup in the app's activities, fragments, view holders and tests still wraps findViewById in an explicit cast, such as (EditText), (Toolbar) or (RecyclerView). Now that findViewById returns the target type generically, these casts are redundant. They clutter the code and bring lint "redundant cast" warnings. Clean them up across the codebase, starting with the scenario detail screen, so the lookups read plainly. Behaviour and layout must not change, and the existing scenario detail and launch tests must keep passing.

In ScenarioDetailActivity's onCreate, each view is fetched with a cast. mCustomMessage becomes an EditText, the toolbar a Toolbar, and toolbarLayout, title, toolbarImage and description are looked up through the toolbar or the activity with LinearLayout, TextView and ImageView casts. mRecylcerView is cast to RecyclerView. Because findViewById is generic on a recent enough SDK and support library, the compiler infers the type from the variable or field the result is assigned to. That makes every one of these casts noise.

The fix is to drop the casts and leave the declared types alone, so the static types at each call site stay the same. A cast at runtime and an inferred generic return both end in the same checked conversion, so a wrong view type still fails with a ClassCastException. ProceduresFragment has a comment saying the progress-bar lookup depends on this. There is one catch: an inline use such as ((TextView) detail.findViewById(...)).getText() has no assignment target to infer from, so those casts have to stay. I am only touching assignments. The same sweep covers ScenarioLaunchActivity, ProceduresFragment, ScenarioViewHolder, ProcedureDetailActivity and the ScenarioLaunchTest assignments. In ScenarioLaunchActivity the fully qualified android.support.v7.widget.Toolbar becomes plain Toolbar, so its import needs a check to make sure it resolves to the support class.

Nothing new needs testing, because the existing Robolectric tests already pin the behaviour down. They check the detail screen's action rows, the toolbar title, the custom message visibility, and the launch screen's results and procedures. If those still pass after the cleanup, it did not change anything.